On the dynamic video screen, the skin colours are applied to the title bar and text, but the window behind the comments keeps the theme's default background. With the dark skin, or the light one, the comment area doesn't match, so text sits on the wrong ground. The window background should follow the selected skin.

Today applySkinColors in DynamicVideoActivity checks GlobalContext.getAppSkin(). With skin 0 it colours rlTopTitle with color_191919 and the text views with greys such as color_CCCCCC and color_999999. Otherwise it uses color_FFFFFF and color_333333. None of this touches the window itself, and BaseActivity2 probably leaves the window background to the theme. The comments are drawn straight onto that window, so whatever the theme gives shows through. Light text can end up on a light ground, or dark text on a dark one.

I'll set the window background in each branch, using the existing drawables color_191919_bg_shape and color_ffffff_bg_shape so they match the title bar colours. Setting it here keeps it next to the other skin code and doesn't disturb other screens that extend BaseActivity2. I still need to check that those drawables exist and are solid fills. A test should switch between skin 0 and the other skin and confirm the area under the comment list shows the matching colour, including when the list is short or empty.